The API wrapper methods for discovery features (publish, my list, detail, like, delete, comment, comment lists, categories, favourites, hot keywords, price) all keep their request helper in one shared field. When two of these calls run close together, for example from different screens or background threads, one call can swap out the helper another is still filling. A request can then go out with the wrong or mixed parameters. Each call should build and send only its own parameters, whatever else is running, so that the server sees exactly what the caller passed.

Every request method in Discovery begins by assigning a helper to a field named jsonhelper. Most use JsonHepler.getInstance(); discovery_del uses new JsonHepler(). The method then calls Addparams on that field and hands jsonhelper.ListNameValuePairs to WebUtils.postHttpData, requestGetMap or RequestURItoList. The field is not declared in the method, so it belongs to the class. Both static methods (publish, myDiscoveryList, discovery_like, discovery_del_deltail, checkFavorite) and instance methods (discovery_detailed, discovery_comment, comment_del, discovery_type, getHotKeyWords, getDiscoveryPrice) write to it, so it is probably static, like the private static JsonHepler jsonhelper = null; that sits in MyGroup and Order.

That shared field is the fault. Between the assignment at the top of a method and the moment its parameter list is read, another thread can call any other method in the class and reassign jsonhelper. The first call then adds its remaining parameters to someone else's helper, or sends a list that holds the other call's parameters. The same happens through shared state even without threads whenever a callback fires partway through. discovery_type and getHotKeyWords add no parameters of their own. With a shared field they could still send whatever the last writer left in it.

The smallest fix that removes the sharing is to make the helper a local variable in each method, declared as JsonHepler jsonhelper. Each call then owns its reference for its whole run. I keep the helper's name so the method bodies stay unchanged. I also keep whatever each method already uses to obtain it: getInstance() everywhere except discovery_del, which keeps new JsonHepler(). I would rather not redesign JsonHepler or pass helpers in as arguments. Found, MyTravel, MyGroup, TravelsAPI and Order use the same pattern and get the same treatment, so the codebase stays consistent.

One point still needs a look. Localising the reference only helps if getInstance() hands back a fresh object. If it returns a process-wide singleton, each local variable would still point at one shared parameter list. The comment in TravelsAPI's get_TravelList explains using new JsonHepler() there to avoid stale page parameters, which hints that getInstance() may not always be clean. I need to read it before relying on it. If it is a singleton, the right follow-up is to have it return a new instance, or to switch these calls to the constructor.

With no method writing to it any more, the class field probably becomes dead. I should check whether anything else in the class, or any subclass, reads it before deciding whether to delete it. A leftover unused static is harmless but misleading. The request URLs, parameter names and return handling stay as they are. Callers see no change in signatures.

A test should call two methods with different parameters from separate threads, for example publish and discovery_like, many times over. It should assert that each captured request carries exactly its own keys and values and none from the other. A sequential test should also run a call that adds parameters, then discovery_type or getHotKeyWords. It should check that the later request sends no leftover parameters. That pins down both the field fix and the behaviour of getInstance().